On the pay order screen, two problems need fixing. The screen currently tries to load payment ways even when no order parameters were passed in, which can crash or misbehave because the order number lookup depends on them. Also, the remaining-time countdown can drift after the screen is resumed, because the time of the last tick is not tracked.

Right now onCreate calls presenter.loadOrderPayWays(getOrderNum()) without any check. The comment above it even says getOrderNum needs orderParams to be set. When the activity is started without orderParams, that call probably dereferences null or picks a bogus order number. The simplest fix is to guard the call with a null check on orderParams. Then the screen just skips loading pay ways instead of failing. I'll update the comment to say so. I could change getOrderNum itself, but the comment puts the requirement on the caller, so guarding at the call site keeps it local.

For the countdown, lastTickMillis is only written in onResume, so onResume measures elapsed time since the previous resume, not since the last tick. Ticks that already subtracted 1000 from countdownMillis get counted again, and the time shown drifts. I'll set lastTickMillis to System.currentTimeMillis() each time a tick subtracts 1000, and fix the field comment. A test should pause and resume mid-countdown and check that countdownMillis drops only by the real time elapsed. A second test should open the screen without orderParams and check that no pay-ways load happens.